Editing a condition's description, or renaming the input it tests, breaks the decision table. The partial rules' alternatives maps can no longer find that condition. Conditions should stay findable through such edits. Also, an unknown condition should be reported as a bad condition definition, not as a bad rule input.

The condition class hashes id, description and input together. The comment above hashCode admits the cost: conditions are keys in each partial rule's alternatives map, so a lookup only works while those three fields keep the values they had at insertion. Change the description or rename the input and the key lands in the wrong bucket. The alternative becomes unreachable, and a later put adds a duplicate. I could rehash every map after each edit, but that spreads bookkeeping everywhere. Hashing on the id alone is simpler, because the id never changes. Equals probably still compares more fields. That stays consistent as long as equal objects share an id, but equals still needs a look. I'll update the comment to match.

Separately, the check that a condition belongs to the table throws INVALID_RULE_INPUT. The thing missing there is a condition, so it should be INVALID_CONDITION_DEFINITION. A test should set an alternative, edit the description and rename the input, and then confirm that getAlternative still returns it.